The login presenter sends and removes handler messages using bare integers such as 268435457, 268435473 and 268435508. Nobody reading or changing the code can tell which login event each number means without looking it up. For example, it is not obvious which one is the "login success" signal and which is the "login taking too long" timeout. A comment in the SSO failure path even repeats one of these raw numbers. I'd like these spots to use the project's existing named login message types, so the intent is readable. Login behaviour must stay exactly the same.

Today `LoginPresenter` talks to its handler with hard-coded numbers. In `onCreate`, when `judgeLoginStatue` finds a valid token, it sends 268435457 so that `handleStateMessage` opens the next page as after a real login. `cancelLogin` removes 268435473 to drop the pending login-timeout prompt. The SSO failure branch removes 268435508 and 268435473. The branch for 268435525 clears 268435473 before showing primary auth. Each number only makes sense if the reader already knows the message table.

`GlobalMessageType.LoginMessageType` already defines names for these events: `MSG_LOGIN_SUCCESS`, `MSG_LOGIN_TOO_LONG` and `MSG_AUTO_LOGIN_SSO_TIME_OUT`. I'll import `GlobalMessageType` and use those names at the send and remove calls. That is better than adding local constants to the presenter, because a second copy of the values could drift from the central definitions other classes rely on. Before swapping, I still need to confirm that each constant's value is exactly the literal it replaces: 268435457 for success, 268435473 for too-long, and 268435508 for the SSO timeout. If any of them differs, the handler would silently stop matching or removing the right message. The timeout prompt could then reappear after a cancel, or the auto-continue on a valid token could break.

The comment in the SSO failure path names 268435508 directly. I'll reword it to refer to the named SSO timeout message so it stays in step with the code. Other literals remain in the `msg.what` comparisons, such as 268435513, 268435525 and 603979877. I'm keeping this pass to the three message types whose names I'm confident about. Those comparisons probably have matching constants too, but each needs its own check before it is renamed. Nothing outside this file should need to change, since the constants already exist.

Because the values are compile-time constants, behaviour should be identical. A test should pin that down. With a valid login state, `onCreate` should post a message whose `what` equals `MSG_LOGIN_SUCCESS`. After `cancelLogin`, no `MSG_LOGIN_TOO_LONG` should remain queued. The SSO failure branch should leave neither the SSO timeout nor the too-long message pending. A simple assertion that each constant equals its former literal would also catch any mismatch cheaply.